Two faults show up in the video edit screen. In the text panel's colour list, the swatches bleed into each other: each row is meant to show its own fill, but they end up showing whatever fill the last bound row set. Separately, after the editor is closed, the watermark list keeps updating itself every minute, which keeps the closed screen alive. I want each swatch to keep its own fill, and I want the watermark clock to stop once the editor is destroyed. Both behaviours need tests in the video edit suite so neither comes back.

In VideoTPActivity the colour swatches come from ColorAdapter. It casts iv_item's background to GradientDrawable and changes that drawable in place on every bind. Every row is inflated from the same background resource, so every row probably shares one drawable state. Changing the colour for one row therefore changes it for all of them, and the last bind wins. The fix belongs in ColorAdapter: call mutate() on the background before changing it, so each row edits its own copy. This file is the test suite, and here I need a test that fails while the state is shared.

For the swatch test I open the activity and make rl_text visible, because the colour list sits inside it. The RecyclerView has no view holders until it is laid out, so I measure recycler_color at 1080 wide and up to 2000 tall, then lay it out in that box. Then I read the fill of the first two iv_item backgrounds. Position 0 should carry ThemeResources.getColors().get(0) and position 1 should carry 0. The first is probably the selected swatch, but the assertions only need the two rows to differ in the way the adapter intends. With a shared drawable, both rows would report the same fill and one of the assertions would fail.

WatermarkAdapter calls handler.scheduleNextTick() in its constructor, and the handler goes on ticking to update the watermark rows once a minute. Nothing ever cancels it. After the activity is destroyed, the handler keeps posting, and through the adapter it keeps the screen reachable. I could have the activity reach into the adapter and stop its handler, but then the activity would need to know how the adapter works inside. It is cleaner for the adapter to stop its own ticks in onDetachedFromRecyclerView by removing all the handler's callbacks and messages. VideoTPActivity then only has to set recycler_watermark's adapter to null in onDestroy, before calling super. One side effect is that any other reason the adapter gets detached would also stop the clock. That seems right, since a detached list has nothing to show.

For the watermark test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. That is why I am splitting the intent building out of open() into its own intent(file) helper. open() keeps the same behaviour and now builds the activity from that helper. Before destroying, I register an AdapterDataObserver on the watermark adapter and count onItemRangeChanged calls. Then I destroy the activity and idle the main looper for 61 seconds, which is past one full minute tick. The count should stay at 0. The observer stays attached to the adapter object even after the RecyclerView lets go of it, so any tick that still fires would show up in the count.

I need new imports for GradientDrawable, ActivityController, Duration and ThemeResources.

The activity's other changes, such as pausing instead of stopping the player on export and unlocking the sticker on failure, are not covered by these two tests. They probably need their own tests; I still need to check whether any exist.